The zone database helper no longer matches the zone model. ZoneInfo now exposes a zone's name, point of contact, created and expiry dates, coordinates and displayed flag under different accessor names. The helper still calls the old ones, so it fails to compile and nothing that saves or lists zones works. It should build against the current ZoneInfo again. Zones should store into the same columns as before and still list in name order.

ZoneDbUtil turns a ZoneInfo into ContentValues. It puts the id, name, description, family, region, type, point of contact, a formatted created date, a formatted expiry date, coordinates and the displayed flag into their columns. Further down, it sorts the zone list with a comparator on the name. Between them, the two places call getName, getPointOfContact, getCreatedDate, getExpiryDate, getCoordinates and isDisplayed. The ZoneInfo interface now offers getZoneName, getContact, getStartDate, getEndDate, getUrl and isActive, so none of the old calls resolve.

I'll map each old accessor onto its new counterpart and keep the column names as they are. NAME takes getZoneName, POINT_OF_CONTACT takes getContact, CREATED_DATE and EXPIRY_DATE take the start and end dates, COORDINATES takes getUrl, and DISPLAYED takes isActive. Renaming the columns would mean a schema migration and would affect whatever reads them, and the stored data means the same thing as before. The null handling stays as it is. A missing start date leaves CREATED_DATE out entirely, while a missing end date is written as an empty string, which parseDate reads back as null. The comparator switches to getZoneName.

The reading side of this class probably builds zones from these same columns, so it needs a look to confirm it fills the matching new fields. MMService's diagnostics output also uses getZoneName now. A round-trip test should pin this down. It should save a zone with and without an end date and check that the empty string comes back as null. It should check that a null start date leaves no CREATED_DATE. It should also check that a list comes back sorted by zone name.